The app's service interface can start live and timeshift playback, but not a user's recordings, replays of past programmes, VOD movies and series episodes, or trailers. These need to be playable too, each asking the backend for a stream with the chosen stream type and quality.

ServiceHeaderProvider already requests timeshift streams. It uses a form-encoded POST to a watch path with the channel id in the URL and stream_type and quality as fields, and stopWatch ends a session. I follow that same shape for four more endpoints: recording and replay keyed by a long id, and VOD and trailer keyed by a String id. Each returns Single<WatchResponse>, so the new watch intents can map the response straight into their players. I keep separate methods rather than one generic call with a type parameter because the paths take two different id types, and only VOD sends a term.

The edge case is term_token. A VOD movie's stream term or an episode's term may be null, and Retrofit should leave a null field out of the body. Trailers send no term at all. A test should check each path and its form fields, including that a null token is omitted.